Activities build their view binding through BaseActivity, but the base class hands back an untyped androidx ViewBinding. Every screen, HomeActivity included, then has to cast to reach its own views. Each activity should state its concrete binding type so the compiler catches mismatches and the casts can go.

Today HomeActivity extends the raw BaseActivity, and createBinding is declared to return androidx.viewbinding.ViewBinding. It inflates the layout, checks each required child through DeviceUtils.findChildViewById, and returns what is really a PagerBinding. Callers lose that type. So any use of the binding inside HomeActivity needs a cast, and nothing stops a binding of the wrong layout from being returned. BaseActivity probably needs to become generic over a ViewBinding subtype, with createBinding returning that type parameter.

I parameterise HomeActivity as BaseActivity<PagerBinding> and narrow createBinding's return to PagerBinding, which covariant returns allow. I prefer this to keeping the raw type and casting at the use sites, because the compiler then enforces the link once, at the declaration. The same shift has to happen in every BaseActivity subclass, such as PdfActivity, SettingActivity and InputMobileActivity. Otherwise raw-type warnings remain, or the build breaks if the base signature tightens. Any remaining casts of the stored binding should probably be removed after that. There is no change at runtime. A compile check should confirm that each subclass's type argument matches what its createBinding returns.